The rich-text alignment accessors on `AttrTooltipContent` are named `getTextAlign`/`setTextAlign`. Other code that works with tooltip content probably expects them under rich-text names. Rename them so that callers compile against the expected API and so the names make clear the alignment applies to rich text.

Today `AttrTooltipContent` holds a `textAlign` field next to the `richText` flag and exposes it through `getTextAlign`/`setTextAlign`. In `readXML`, the tag that reads `isCommon`, `isCustom` and `isRichText` also reads `align`, defaulting to `TextAlign.LEFT`, and passes it to the setter. The alignment only makes sense together with rich text. Other classes in this project are being filled in alongside this one, such as `GisLayer` and `WMSLayer`, and callers probably refer to the accessor as `getRichTextAlign`/`setRichTextAlign`. So I am renaming the accessor pair rather than adding aliases, which would leave two names for one property.

The field name and the XML attribute name `align` stay as they are, so saved files still read the same. The internal `readXML` call has to switch to the new setter. I still need to search the project for remaining `getTextAlign`/`setTextAlign` callers on this class, including any `writeXML` or JSON output and clone code, and update them. A test should round-trip the `align` attribute through XML and check the `LEFT` default when it is absent.